The TBox version listener in this use case is out of step with the rest of the app. It reads the TBox version from a different device key than other screens, which use VERSION_INFO_TBOX_SOFTWARE_VERSION. It also reads the vehicle and the feature-flag configs through accessors the shared managers have since changed. The voice-assistant and calendar-sync support flags should come from the same TBox software version and the same remote config entries that the home feature logic already uses.

Today the use case maps the relay for VehicleDeviceKeyAlias.VEHICLE_STATUS_TBOX_VERSION. On each emission it takes the vehicle from vehicleManager.getVehicleListRelay().currentValue(). It matches the version string against featureFlags.vaSupportedTBoxVersions and syncCalendarSupportedTBoxVersions. Elsewhere the developer options screen and the safety-driving check read VERSION_INFO_TBOX_SOFTWARE_VERSION, and the home feature use case reads virtualAssistantConfig and syncCalendarConfig. So this listener probably reacts to a different version source and different config fields than the rest of the app. I switch it to the software-version alias, to the vehicleListRelay property, and to virtualAssistantConfig and syncCalendarConfig. I keep the rest of the flow unchanged.

I keep getComponentRelay here instead of the typed getRelay<String> that the view model now uses. The existing cast of valueOrNull to String? still covers this, and I don't want to change the emission type in the same step. The edge cases stay as they are. A missing version becomes "", a null containsText result counts as false, and with no current vehicle the vehicle type is null. I still need to check that containsText accepts the new config field types. A test should check three things: an emission on the software-version relay drives the flags, matching against virtualAssistantConfig and syncCalendarConfig gives the expected result, and a null vehicle yields unsupported.